The dictionary helper has an accessor named `getFlowOptionsFive`. It returns the household registration (hukou) type options: in-province registration, out-of-province registration, and so on. The name says nothing about that content. Every screen that offers a census or household type uses this accessor: the child health editor, the document editor, the pregnancy editor and the pregnancy detail view. Readers cannot tell what those screens are listing, and it is easy to mix this list up with the other numbered "flow options" lists. The accessor should have a name that plainly says it gives household type options. The options themselves and how every screen behaves must stay exactly as they are.

In this activity, the census type field reads `DictionaryHelper.getFlowOptionsFive()` in four places. When a stored `getAddressType()` exists, the field's label comes from `joinNamesByKeys` over that list. When there is none, the first entry, `get(0)`, is the default, and it is also the default on the fresh-form path. The same list feeds `censusTypePicker` the first time it is built. The helper builds this list from entries such as "0" 省内户籍 and "1" 省外户籍, so it is clearly the household type list, but the name hides that. I can see the same opaque call in `EditDocumentActivity`, `EditPregnantActivity` and `PregnantBuildDetailActivity`.

I'm going to rename the method itself to `getHouseholdTypeOptions`. I could add a well-named wrapper and keep the old method, but that leaves two names for one list and keeps the confusing one alive. I could also add a comment at each call site, but that doesn't fix the name. The method body stays the same, so the list contents and order stay the same. That matters because the `get(0)` defaults depend on the order. They also still throw `IndexOutOfBoundsException` on an empty list, as the existing comments note; the rename doesn't change that. Subcode comparisons in the picker callbacks are unaffected as well.

Every caller of the old name has to switch in the same change, or the build breaks. That covers the four sites here and the ones in the three other activities. I should still search the project for any other reference, including reflection or string lookups, which are unlikely. A test should confirm that `getHouseholdTypeOptions()` returns the same entries in the same order, with "0" first. It should also confirm that the census type label shown for a stored key is unchanged.